In TemplateResource, the check on the stored cloud resource version ("key_res_current_version") goes through a CommonUtils2 string-preference accessor. Callers across the app reach CommonUtils2 under inconsistent names for the same reading. TemplateResource should use the one string-reading entry point the rest of the app uses, so it keeps compiling and behaves the same.

TemplateResource reads "key_res_current_version" with a default of "" in two places. One is the early return in the cover-loading path, which skips work when no cloud resource is installed. The other is the availability check, which also requires that cloud covers are not disabled and that CoverFinder's cache is valid. Both call CommonUtils2.getSharedPrefString. CommonUtils2 is being consolidated so that each duty has one name. PdfFragment already moves its "create_preset_note" read from getStringPreference to getString, and the window-mode, split-mode and display-mode lookups become getPaneCount. So the TemplateResource calls probably need to follow suit, or they will stop compiling once the old name goes.

I only swap the method name. The arguments, the empty default and the TextUtils.isEmpty logic stay exactly as they are. Before that, I need to confirm that getString reads the same preference store getSharedPrefString did. If it doesn't, a stored version would seem to vanish. A test should pin both outcomes: an empty or missing key gives an early return and reports covers unavailable, and a non-empty version with a valid cache reports them available.